The project's image-loading library is being upgraded. Its request listener interface now declares different nullability for its callback parameters, so the anonymous listener overrides in the album list adapter no longer match and the build breaks. The overrides should compile again against the new library, with their behaviour unchanged.

In AlbumListAdapter, the item view loads a cover file through Glide with an anonymous RequestListener<Drawable?>. Both onLoadFailed and onResourceReady return false. That means Glide still handles putting the image or the failure into the target itself. The current parameter types are the old, mostly nullable ones. The newer Glide signatures mark the failure target as non-null, and in onResourceReady the resource, model and dataSource are non-null too. Kotlin treats a nullability mismatch on an override as a different signature. So the fix is to change the types to match and leave the bodies alone. Suppressing the error or casting would not work, because the override itself would not resolve.

The listeners in StickyListAdapter and StickyMoreListAdapter need the same adjustment. The other places that use Glide listeners probably do as well and still need a check. In onResourceReady the target stays nullable Target<Drawable?>? and is left as it is here. No test can check the override shape beyond compiling. The check is that the project builds and that album covers still load and show a failure the same way as before.